The preview activity and its set-wallpaper click listener carry some clutter that makes them harder to read. Ids are boxed and unboxed by hand even though autoboxing already does this. The pager is copied into a throwaway local variable just to register a listener. The screen size is fetched into a Point that is never read. The code should be cleaned up so it reads plainly, with no change in behaviour.

Right now, when PreviewActivity fills wallpaperIds from the incoming ids, it wraps each one with Integer.valueOf. Ids of -1 are skipped, and currentPosition is decremented when tmpPos >= i. SetWallpaperClickListener then calls intValue() on the stored element before it passes it to setWallpaper. Both conversions happen automatically, so I can add the int directly and pass the Integer straight in. Where the pager is set up, the code copies this.pager into a local viewPager only to call addOnPageChangeListener, so I will call it on this.pager directly. In the wallpaper-setting method, a Point is filled from getDefaultDisplay().getSize() and never used. The sizes actually used come from the DisplayMetrics heightPixels and widthPixels. I will drop the Point and its import.

The listener change depends on wallpaperIds still holding Integers. Unboxing a null would throw either way, and entries come only from non -1 ids, so nothing new can go wrong there. Because of that, I see no reason to restructure into an int array or similar. Other call sites that read wallpaperIds may still need a look for the same pattern. The run-once flag and finish-on-success logic in the listener are untouched. A test should confirm that the ids are filtered the same way and that currentPosition is adjusted as before. It should also confirm that tapping set still applies the wallpaper at the current position exactly once.